The configurator class for the Evtevex exam web service casts the result of getRegistro to Registro every time it reads a row from its table models: the exam table, the additional-data table and the result-lines table. The same redundant casts appear in many other screens. The model's accessor probably already returns a Registro, so these casts do nothing. They add noise, may trigger "unnecessary cast" warnings, and make the code look as if the return type were uncertain. The casts should go, with behaviour left exactly as it is.

In this configurator, every place that pulls a row out of a model goes through getRegistro: modExa, modDadosAdicionais and modLinhasResultados. At each of these places the result is wrapped in an explicit (Registro) cast before it is assigned to a Registro local. That happens in the loop that marks exams from the XML, in setXmlDadosAdicionais and setXmlLinhaResultados, in the loop that updates the exam's result lines, in adicionaDadosAdicionais, in getExameSelecionado, in valueChanged and in inserirTempoLinhaResultado. Other screens that use ModeloResultSet write getRegistro(j) without any cast, for example the exame lookup in ConferenciaGuias. That suggests getRegistro is probably already declared to return Registro, so the cast is a no-op the compiler would flag as redundant. I still want to confirm the declared return type of each model's class before removing anything, because that is what keeps this a compile-time-only change.

The fix is simply to drop the cast and assign directly. I considered leaving the casts in place and suppressing the warning. That keeps misleading code around and hides real casts among fake ones. I also considered changing the local variable types, but Registro is already the right type. The casts that are genuinely needed stay as they are: the casts on the values read with getValor, such as ExameEvtevexWS from OBJ_EXAME_ALVARO and DadoAdicional from "dadoAdicional", because getValor presumably returns Object.

A redundant reference cast does no runtime work beyond what assignment already guarantees, so null handling is unchanged. getExameSelecionado and valueChanged still check reg for null. This matters because getSelectedRow returns -1 when nothing is selected, and the existing comment says that a null record makes getExameSelecionado return null. The plain loop in adicionaDadosAdicionais and the result-lines loop still dereference r without a null check, just as they do now. inserirTempoLinhaResultado keeps its early return for a negative row. None of this depends on the cast.

The same cleanup belongs in the other screens that repeat the pattern, so the codebase is consistent. That covers conference of lots, lot result delivery, exam notification printing, and the table renderers that read model.getRegistros().get(row). It also covers the clone() calls in the BPA billing dialog, which presumably have covariant return types, and the get() calls on typed ArrayLists in the SOC export. For the clone() and list cases I need to check that the declared types really make the cast unnecessary; any that are still needed for compilation must stay. In EntregarResultadoLote only the outer ObjetoExame cast is redundant, because the list is already cast to ArrayList<ObjetoExame>. The generic cast there has to remain.

Verification is mostly the compiler. The project must build cleanly, and the IDE's redundant-cast inspection should no longer report these sites. If anything fails to compile, that means the return type at that site is not Registro, and that cast must be restored.

A behavioural test would have little to pin down, since the bytecode semantics are unchanged apart from a checkcast. If one is wanted, it should cover selecting an exam in the configurator. The additional-data and result-line tables should refresh for the selected exam, and with no selection acaoOk should still treat the exam as missing rather than throwing.